The guess index screen is being moved off its old data layer onto the shared match cache. It now gets its match and league data from the cache, but it has no way there to trigger a refresh of the current sport's list or to store the session member id. Today that screen cannot load or refresh its list. It should load the live list for the current sport, mark the cache as refreshed, and report success with the user's id, or report a network error.

The cache component already loads the live list through `getMatchList(sportPath(), ...)` with the followed-match key, parses it with `dataSource.parseList`, and stamps `lastLoadTime` when something parsed. The guess index activity now holds this component as `clientRepository` and implements `ResultListener`. It still expects the older contract, though: a call to load guess data and a result delivered through `onCheckLoginResult`. On success that callback carries the code "100" and the member id. On failure it carries "NETWORK_ERROR". The cache exposes no such entry point, and it has no member-id setter either.

I'll add `loadGuessData(Context, ResultListener)`. It repeats the `loadMatches` request shape instead of going through the league-load callback, so the activity keeps its existing result handling unchanged. I capture `ScoreApplication.clientType` before subscribing, so that a sport switch during the request still parses under the sport that was asked for. `lastLoadTime` only moves when the parse yields at least one match. Even so, "100" is reported whenever a response arrives, because an empty list is still a successful load and the screen shows its no-data state. The member id reported comes from `UserManager`. `setMemberId` just stores the value, and the Context parameter is kept for call-site compatibility. Tests should check three things: an error emits "NETWORK_ERROR" with the "GuessData" tag; a non-empty parse updates `lastLoadTime`; and an empty response still reports "100". The activity's call sites still need a look.